Game tests always launch against an empty preferences directory, so there is no way to cover behaviour that depends on an earlier run, such as later launches skipping the intro animation and start menu. Tests need to start the game with previously stored preferences so that this path gets covered.

Right now GdxTestApp creates a fresh temp prefs directory inside start, and a test only gets hold of it after the game is already running. Anything the game reads from preferences at create time therefore always looks like a first launch. I'm making prefsDir a final static that is created once, when the class is initialised, so a test can write into it before it calls startGame. In GameTest I'm adding a static helper that takes a preferences name and alternating keys and values. It writes them into a Properties object and stores that as XML under prefsDir plus the name. That XML format is what the desktop backend's preferences probably read, though I still need to confirm it.

An odd number of arguments would throw an index error. That is acceptable for a test helper. One trade-off: the directory is now shared by every test in the JVM, so seeded files can leak into later tests, and cleanup needs a look. The new test should seed startAnimationShown and manualStartMenuDone, start on DESKTOP, and assert that localControlGameStartAnimation is null.